The side panel and layout animations in the live ExoPlayer activity load their animation resources through hard-coded numeric IDs. These break silently whenever resources are regenerated or renumbered, which can bring back the wrong animation or crash. They should refer to the slide-in and slide-out animations by name.

Two places in ExoPlayerLiveActivity call AnimationUtils.loadAnimation with bare integer literals, 2130772021 for the slide-in on sidePanel and 2130772019 for the slide-out on the panel passed to ShowLayoutListener. These numbers are only valid for one particular build of the R class. Any resource addition or reorder can shift them, so the panel may animate the wrong way or throw Resources.NotFoundException. The fix is to use the generated constants R.anim.slide_in and R.anim.slide_out so the compiler resolves them. I probably also need to check that res/anim holds slide_in and slide_out under those names and that each literal maps to the one I assign it. Otherwise the build fails or the directions swap. The listeners, HideAnimationListener and ShowLayoutListener, and the early-return guards stay as they are. A quick check is to open and close the side panel and confirm the direction is right. A wider search for other hard-coded resource literals in this file may be worthwhile.